The fan list, follow list and ranking rows in the app's list adapter, along with several other screens (the attention fragment, the invite-award screen and the user info dialog), reach services like authentication and follow/praise through CoreManager2. Everywhere else, these services are looked up through the framework's standard CoreManager. Two lookup paths for the same cores is confusing, and it risks the UI working with a different set of core instances than the rest of the app. These call sites should go through the standard core manager, and the adapter's behaviour should stay exactly as it is today.

Today the adapter imports CoreManager2 from the framework's coremanager package and calls its getCore in a few places. It fetches IAuthCore for the current uid, which hides ivAction on the user's own fan row, colours the user's own name with appColor in the ranking list (other rows get white), and supplies the "from" account passed to NimUIKit.startP2PSession from the fan and follow rows. It fetches IPraiseCore to send a follow through praise. All of this uses the same getCore(Class) call. So the need is about which manager owns the lookup, not about any logic in the adapter.

The other screens touched alongside this one make the same swap. That tells me the aim is to move every caller onto CoreManager rather than keep two managers in use. The cleanest way is to change the import and each call site to CoreManager.getCore with the same core class. I could instead make CoreManager2 delegate to CoreManager, or add a project-level helper. But that keeps the odd second name alive, and the existing call shape already fits CoreManager directly. I'm assuming CoreManager offers a static getCore(Class) that returns the registered instance, as these calls need. That is probably true, but it is worth confirming it returns the same registered IAuthCore and IPraiseCore that the rest of the app uses. If CoreManager2 kept its own registry, reading state through it could have given a different current uid.

Edge cases are limited because the logic is untouched. The uid comparisons with fansInfo and rankListBean, the early returns for uid 90000000 before opening a chat, and the cancel-follow dialog branch all stay as they are. I still need to search the rest of the project for remaining CoreManager2 references, since further files change too. I also need to check whether CoreManager2 can then be dropped, or whether something still registers cores only through it. If registration lives only there, switching lookups would break getCore at runtime.

A test should pin down that, with a signed-in uid, the fan row for that uid hides the action icon and other rows show it. The ranking row for that uid should use appColor, and the others white. Tapping follow on a fan row that is not yet followed should reach IPraiseCore.praise with that uid. Tapping a fan or follow row should open a P2P session whose from-account is the current uid as a string.